The network listeners drive the status layout by passing raw strings such as "StatusLayout:Loading" or "StatusLayout:Empty" to onChangeStatusUI. A typo in one of these compiles cleanly and the wrong screen, or none, shows up only at runtime. The status-layout calls should be checked by the compiler and share one definition of loading, error, empty and success across all the listeners.

Right now SimpleNetListener calls iView.onChangeStatusUI with hard-coded strings in several places: start, error, success and the status "3" empty case. The same pattern repeats in SimpleListNetListener, SimpleWebViewNetListener and SimpleObjectNetListener. The strings are tied only by convention to whatever the status layout compares them against. Nothing stops a listener from misspelling one, and renaming a state means editing literals scattered across files.

The status layout library already provides Status in com.dorraro.layout, with LOADING, ERROR, EMPTY and SUCCESS. I'll pass those values straight through instead of adding a local constants class, because a local class would just copy the library's own vocabulary and still leave the string contract in place. The signature of onChangeStatusUI on IView, IListView and the web-view interface has to accept Status, and every view that implements it and currently switches on the strings has to switch on the enum. Those files are part of the same change, and I still need to find any other caller still passing strings. The control flow stays as it is: TYPE_PROGRESS still uses showProgress/hideProgress, and non-status empty cases still go to onNetEmpty. A test should check that each listener path produces the expected Status value, especially status "3" giving EMPTY only when the state is TYPE_STATUS and iView is non-null.